Several Robolectric test classes each carry their own private copy of a helper that renders a ListView's adapter rows and joins the text of chosen TextViews with single spaces. The copies have drifted. One takes a row count, another loops over the whole adapter, and others use per-route or per-position variants. Reading list contents should work the same way in every test and live in one place, so future tests don't grow another copy. The time-table test should keep checking exactly the first seven trip rows and the five stop rows it checks now.

In this time-table test a private static rows(ListView, int count, int... ids) loops from 0 to count. For each index it asks the adapter for a fresh view, finds each id, casts it to TextView, and appends its text, putting a space before every piece unless the text built so far is empty. The other test classes have near-identical helpers. The route-plan test's version loops up to getAdapter().getCount() instead of taking a count, the stop-plan test has routeRows plus a text helper, and the main activity test asserts cell by cell with assertRow. That is duplication with small differences, and nothing more.

I'll pull this into one shared static helper, ListRows.of(ListView, int... ids), that every test imports. I'll model it on the whole-adapter form, because a helper that always reads every row makes the assertions state the full list contents. The fixed-count form quietly ignores any extra rows. Most callers want the whole list, so a count parameter would mostly be noise. Here, though, the trips list apparently has more rows than the seven the test lists, so I'll keep the current assertion by calling subList(0, 7) on the result. That needs at least seven rows, as the old loop did. For the stops list I'll drop the count of 5 and read the whole adapter. That only holds if the stops adapter has exactly five rows. If it has more, the assertion will now fail instead of passing, so I'll check the count against the detail activity's data.

The joining rule has to stay the same: single spaces, none leading, each TextView's text taken as-is. Otherwise expected strings such as "Cavenagh St -" or "10:00 am ~12 mins 10:12 am Route 4" would stop matching. After the switch this file no longer needs its View and TextView imports, and ArrayList and List are probably still used by the overlay titles helper further down. The other test classes change the same way, dropping their local helpers and importing ListRows.

No new behaviour needs testing. What matters is that every existing assertion reads the same list content as before. The main activity test also replaces its cell-by-cell checks with joined row strings, and gains a check that clicking the second plan starts the time-table screen with that plan's id. The helper itself is exercised through these calls.